The list adapters carry misleading names left over from some other purpose. AppAdapter's constructor takes the list of installed apps in a parameter called "captacts". The receiving-info and sending-info adapters take lists of file entries in a parameter called "contacts". The view holder local in AppAdapter.getView is spelled "cvHolderr". None of this affects behaviour, but anyone reading or extending these adapters is led to think they deal with contacts. Please rename these so each name says what it holds. Nothing the app does should change.

In AppAdapter the constructor stores its ArrayList<App_Pojo> argument in list_installedapps, but the argument is called captacts. That name has nothing to do with installed apps, and it is unclear where it came from. getView keeps its ViewHolder in a local named cvHolderr with a doubled r. The local is used throughout inflation, tag handling and binding: the app name, the icon and the checkbox, which is set both ways on every bind because recycled rows keep their old check state. AdapterReceivingInfo and AdapterSendinginfo have the same issue. Their constructors take ArrayList<PojoFilename> as contacts, and the lists are then stored in listofReceivefiles and listFileinfo.

This is a rename only. I'll name AppAdapter's parameter installedapps to match the list_installedapps field, and name the two file adapters' parameters files. In getView I'll rename cvHolderr to cvHolder, which matches the holder field name already used in AdapterSendinginfo. I could instead rename the fields, say list_installedapps or listFileinfo, but those names are already accurate. Keeping them means the change stays limited to constructor parameters and a method local, so no other code can be affected. While editing I'll also tidy the stray double space in the AppAdapter assignment.

The risk is a missed occurrence. Every use of cvHolderr inside getView has to change together, including the assignments in both the inflate and reuse branches, or the method won't compile. Parameter names are not part of a Java constructor's signature, so callers don't need to change. No test is needed for the behaviour, since the logic is identical. A compile and a quick check that the app list still shows names, icons and checkbox states correctly after scrolling is enough.